The helper that builds the request parameters for the "clinics" call in ViewClinic is named getParamSocial. That name suggests social login and misleads readers. Rename it so it says what it builds, and match the naming used by the other screens' request helpers.

ViewClinic's getClinic posts to the "clinics" endpoint with the ContentValues from getParamSocial. The comment there notes it reads the doctor stored under "doctor_dto_list" and throws when none exists. Nothing about it is social, so the name looks like a leftover. The same misnomer, or getConsts, shows up in MyAppointment, DrAppointment, DrClinic and PlanActivity. I'm renaming them all to getParam so every screen builds its request parameters under one name. DoctorProfile's helper returns an empty set, so getEmptyParam fits it better there. Directory's getCategory actually loads doctors, so it becomes getDoctors.

This is a pure rename. The body, the endpoint and the null-doctor behavior stay as they are. getParamSocial is public, so I still need to check for callers outside the fragment before renaming. The project should compile, and the clinics request should send the same values as before.